The equipment rules identify traits by bare numbers: 680, 696, 511, 135, 306, 516, 15 and others. A reader cannot tell which game trait each check refers to without looking it up in the data, and nothing ties together the places that check the same trait. The equipment filtering, band screens, henchman setup and trait helpers each repeat these numbers on their own. Trait checks should read by trait name and take each ID from one shared place, so the rules are easier to review and harder to mistype. Behaviour must stay exactly the same.

Today `EquipmentProcessor` decides which equipment a character may pick through a chain of early exits. It returns a fresh empty list when `TraitProcessor.HasRule` finds trait 680 or 135 outright. It does the same when trait 696 or 511 is present and `characterHasEquipmentAlready` is true. `ProcessSmuggler` looks for trait 306 across the band and adjusts magazine and radio costs. The iceberg slot count adds one slot for each character carrying trait 516 and subtracts iceberg items already held. `isAnimal` tests for trait 15. Every one of these is a raw integer, and the only comment naming a trait is the trailing "306 = Smuggler" comment.

The problem is readability and consistency, not a wrong result. The same IDs turn up in other classes. 306 appears several times in `BatmanTabbedActivityBands`, next to 692 for the lieutenant and 6 for affinity. `HenchManProcessor` and `TraitProcessor` have their own numbers. If any copy is mistyped, the code compiles and quietly applies the wrong rule. I want each trait ID named once in `BatmanConstants`, which already holds things like `BATMAN_WHO_LAUGHS_AFFILIATION_ID`, and every check to refer to it by name. For this file that means names like `TRAIT_ID_DOTS_SUIT`, `TRAIT_ID_QUILTS_HELMET`, `TRAIT_ID_MENTORING`, `TRAIT_ID_FULLY_EQUIPPED`, `TRAIT_ID_ICEBERG`, `TRAIT_ID_ANIMAL` and `SMUGGLER_TRAIT_ID`.

I could add private constants in each class instead, or wrap every check in a named helper such as `isAnimal`. Per-class constants would still leave 306 defined several times. Helpers for every trait would bloat `TraitProcessor` for one-line checks. A shared constants class fits what the code already does and lets the other files use the same names. The smuggler name already matches the style used for `LIEUTENANT_TRAIT_ID`. I am not renaming existing constants here, and I am keeping the spellings already chosen in other files, such as `TRAIT_ID_LORD_OF_BUSSINESS`, so nothing else breaks.

The key edge case is the values themselves. Every constant must equal the literal it replaces exactly, and these need to be compile-time `int` constants so the `==` comparisons against `getTrait_id()` behave as before. The order of the early exits and the `characterHasEquipmentAlready` conditions must stay as they are. So must the `+ 1` base in the iceberg slot formula. The check for 715 in this file is still a literal, and so are the `CharacterTrait` IDs that `HenchManProcessor` adds. Whether those deserve names needs a separate look. The "306 = Smuggler" comment becomes redundant, though leaving it does no harm.

Beyond this file, `BatmanConstants` needs the new entries. `BatmanTabbedActivityBands`, `HenchManProcessor` and `TraitProcessor` should switch to the same names so no trait is defined in two places. A test should confirm that behaviour is unchanged, using a character with each of 680, 696 (with and without existing equipment), 511 and 135. Each should get an empty list where it did before. A band with a 306 character should still get reduced magazine and radio costs. The iceberg slot count should still follow one plus the number of 516 holders, minus held iceberg items. A character with trait 15 should still count as an animal. A small test that checks each constant against its former number would catch any slip in transcription.